After a user fills in basic info on a first phone login and saves, the app opens the customer home, but the home lacks the login data it needs. Saving should instead finish the login properly: load the user's data, open the right home screen, and close the form.

Right now BasicInfoSaveCallback.onSuccess sets RESULT_OK and then starts CustormMainActivity directly with a plain Intent. After that it finishes the form. The catch is that the home screen depends on login data, such as role and user info. On a first phone login that data probably has not been loaded yet when the form is saved, so the home comes up without it. Starting the activity myself means doing only half of what the normal login chain does.

I'd rather hand off to LoginManager.getInstance().loadRoleInfo(activity). It loads the data from the token and opens the main screen in a cleared task, which also closes this form, so I drop the explicit finish and the Intent and CustormMainActivity imports. I still set RESULT_OK beforehand. A test should pin down that a first phone login, after saving basic info, lands on CustormMainActivity with real data, such as the student's name. It should also check that back does not return to the form.